The recommended-apps settings screen reloads its list on every resume, and on a first resume it fires the request twice. When loading hits a service error or bad JSON, the screen just sits there with no failure signal. It should load once and report failures.

Right now onResume calls refreshData(startPos) inside the !loadAgain branch. It then sets loadAgain = true, calls list.loading() and calls refreshData(startPos) again, all unconditionally. So the first resume sends two requests, and every later resume reloads anyway, which makes the flag pointless. I'll move the flag assignment and list.loading() inside the guard and drop the trailing call. Then the first resume loads once and later resumes leave the list alone. If a later refresh is ever wanted, it should be deliberate, probably through a pull-to-refresh or the failure path, not a side effect of resuming.

In the loader, the WSError and JSONException catches only print the stack trace. The handler never hears back, so the list probably stays in its loading state forever. In both catches I'll post LOAD_APP_DATA_FAIL with an empty ArrayList<RecommendedApp>. That keeps the payload type the same as the success path, so the handler can cast it without a null check. I still need to confirm the handler handles LOAD_APP_DATA_FAIL by clearing the loading indicator.

Tests should pin down three things: exactly one fetch on the first onResume, none on the next resume, and a fail message with an empty list when parsing throws.